The finance-bank trade packets, including FinanceBankRedeem, still declare their request fields on the dataset through the old field-declaration call. The dataset API they build on now uses a column-based call for this, so the packets are out of step with it. Each setter for fields such as allot_no, amount, bankm_account, exceedflag, prod_code and prodta_no should declare its column the same way the dataset now expects. Setting a value must still work as before: it creates the first row when none exists and stores the string.

Today each setter in FinanceBankRedeem follows one pattern. If the dataset is non-null, it registers the field name with addField, appends a row when getRowCount() is 0, and then calls updateString with the field name and value. The dataset side now uses addColumn for declaring a column, so the addField calls are what put these packets out of line. The same pattern appears in FinanceBankPurchase, FinanceBankLotQuery, FinanceBankHistoryDealQuery and FinanceBankHistoryDeliveryQuery, and probably in the other packets in this family too.

The smallest fix is to switch each setter to addColumn with the same name string and keep everything else the same: the null guard, the empty-row check with appendRow, and updateString. I could pull the repeated block into a shared helper on TradePacket. That would be tidier, but it would change the structure of every packet at once, and a plain rename keeps the change mechanical and easy to review. The name passed to addColumn must stay exactly the one later given to updateString, or the update would point at a column that was never declared.

I still need to check whether addColumn is harmless when a setter is called twice for the same name, as addField presumably was. I also need to check that it accepts a bare name with no type argument. A useful test builds a FinanceBankRedeem on an empty dataset, calls the setters, and asserts that there is exactly one row holding each value under its column name. It should also confirm that a null dataset leaves the setters as no-ops.